The player class no longer fits the base actor class it extends. The base class now uses different names for the animation cursor, the state timer, the level-record parameters, the actor id, the target search, the step setter and the collision callback, so the player code does not build. Slope landing must keep working. A fresh player also starts with a maximum energy and a carried-over energy of zero, and nothing on the player says whether the charged attack can be used. I want the player to build and behave as before, start at full energy, and report whether fuel or bombs remain.

The player class still speaks the old vocabulary of its base class. It reads anim.frame and anim.count, starts animations with anim.play, checks stateTimer in state 21, calls attackNearby(50) in states 108 and 111, calls setVelocity, reads plat.attributes[7] and homingTarget.attributes[7], passes plat.spriteId to setOccupant, and overrides resolvePlatformHit. Actor now declares a single timer, a params array, an id, and the queries findTarget and setStep, and other subclasses already use cursor.setAnimation, cursor.isDone and tickTimers. The player has to follow those names or it does not compile.

Most of this is a one-to-one rename: anim becomes cursor, play becomes setAnimation, stateTimer becomes timer, attributes becomes params, spriteId becomes id, attackNearby becomes findTarget, and setVelocity becomes setStep. The arguments stay the same. The frame and count fields keep their names on the cursor, so checks like cursor.frame == 40 in state 106 and the count-based hand-off to getAnimParam(4) read the same as before. I could add forwarding aliases to Actor under the old names instead. That would leave two names for one thing, and the other actor classes have already moved off them, so I rename here as well.

The collision override needs the most care. Both the method name and its super call have to match Actor's resolveCollision exactly. If the name drifted, the player would stop overriding the base method, and the slope logic would never run. That logic reads colorTable, levelSizes and shapeAngles by the platform's shape index and sets the occupant, so without it the player would probably fall through or slide on slopes. The shape index now comes from params[7], and I also have to update the comment about type-30 targets with params[7] of 0 so it matches the code.

Two defaults are wrong from the start. maxEnergy is declared without a value, so it is 0, and the static lastEnergy is also 0. Anything that computes a ratio against maxEnergy or restores energy from lastEnergy probably shows an empty bar or starts the player dry until something assigns them. Initialising both to 100 gives a full tank before any level code runs. It is still worth checking whether the level start copies lastEnergy into energy, so that carried-over energy behaves the same after a death.

The charged attack needs to know whether it can fire. The rule is that it can while fuel or bombs are left: fuel greater than 0 or bombs greater than 0. Both counters are static, so I put this check on the player as a small public method rather than repeating the condition at every caller. The callers in other files still need to be wired to it. Because fuel starts at 1000 and bombs at 0, the check is true at the start of a game and turns false only when both are used up. Bombs go down in the lock-on path, which may be the only place they change.

A test should first check that the class compiles against the current Actor. It should then cover these behaviours. A new player has maxEnergy 100 and lastEnergy 100. In state 21, energy drains to 0 and the state becomes 20 once timer reaches 2000, and not before. A player landing on a sloped type-2 shape still gets its velocityY corrected and its occupant set through the override. The weapon check returns false with fuel 0 and bombs 0, and true when either one is positive.